The page exporter that writes .odt output has fallen out of step with the shared viewer and page API that the SVG, TIFF and other page exporters now use. It still calls methods and classes that no longer exist under those names, so it does not build against the current API. Its multi-page decision also comes from a report-template export option rather than from the pending job's keep-open setting, which the other exporters now use. The exporter should build again and behave as it does today: the same page ranges, sheet splits, file names, page sizes, margins and style output.

The exporter is written against an older shape of the shared API. The constructor reads the multi-page flag from getActivePage().getReportTemplate().getExportOptions().isMultiPage(). exportPages takes the page range from _context.getOptions().getPageRange(). Pages are fetched through getPageList, getPageAt and containsPage, and their sheet names come from getSheetName. Output file names come from resolveBaseName, stream output goes through common.io.file.StreamFile, and lengths are converted with UnitConverter.toDocumentUnit. The sibling exporters are moving to peekPendingJob().getOptions().isKeepOpen(), context.getPageRange(), getPageTable(false).getPage, loadPage, resolveSectionName, buildFileName and common.io.file.FileOutput. This file has to follow them or it stops compiling.

The one change of meaning is the multi-page source. SvgExporter, TiffExporter and the other PageExporter all take their "keep one file open" decision from the pending job's options now, so this exporter should read peekPendingJob().getOptions().isKeepOpen() as well. The comment that the flag is read once in the constructor still holds. I should check whether peekPendingJob can return null when no job is queued, because the old path probably never could.

Most of the rest is a one-for-one rename: getPageList becomes getPageTable, containsPage becomes hasPage, getSheetName becomes resolveSectionName, resolveBaseName becomes buildFileName, toDocumentUnit becomes toLength, and worker.setNextId(100) becomes setNextStyleId(100). Argument order and the 33554432 flag stay as they are. The call that replaces getPageAt needs more care. loadPage is already used in this file to pull in placeholder pages by x and y, and the Point2i overload matches what the other exporters call. So the current page is loaded if needed, which is what getPageAt probably did. I want to keep the look-ahead for _nextShapeHiddenLayout unchanged: it still checks hasPage first and reads through getPageTable(false), so a following page is never loaded just to read its layout, as the comment says.

The style caches in createCaches are the part I trust least. The serializer element classes change from TableStyle, TableCellStyle, GraphicStyle, ListStyle and ImageStyle to DashEntry, LabelEntry, FontEntry, SpacingEntry and CellStyle. The new names do not obviously match the old ones, and why they pair up this way is unclear to me. I need to check each pairing against the code that fills and reads these lists. A wrong class would probably show up as a cast failure or as wrong styles in the .odt, not as a build error. Line, scaled-value and offset-value serializers keep their classes.

Both save paths, at a sheet change and at the final flush, must switch to FileOutput with the same name, _fileName plus subject plus _extension, and the same export streams. Both places that set up page geometry, the main loop and the per-page style block, must use toLength for width, height and the four margins. Margin sides 1 to 4 keep their mapping to left, right, top and bottom.

A test should export a multi-page document twice, with keep-open set on the pending job and without it. It should check whether the output is one file or several, and that sheet-name changes still start new files with the expected names in _outputFiles. A page range that contains placeholder pages must still export. The test should also compare page dimensions and margins in content.xml with the current output, write through export streams to cover FileOutput, and confirm that each page's styles are numbered from 100 and look correct for tables, cells, graphics, lists and images.